When the stored profiles cannot be read, for example because a profile's storage plugin is no longer installed, the load quietly yields an empty list. The next save then overwrites the stored profiles with that empty or partial set, and the user loses every profile. Saving should refuse to overwrite profiles that could not be read until a load succeeds, so that they survive.

Today loadProfiles in CommanderSettings walks "StorageNames" and "Profiles" as parallel lists. It looks up each storage by name, and if getStorage returns null, the following call to getClass throws. The catch prints the stack trace and returns an empty ProfileCollection. That part is fine for showing the window. The trouble is that saveProfiles has no idea the load failed, so it writes whatever collection it gets over the preferences node. One missing plugin therefore wipes out all stored profiles on the next save. I will keep a private flag on the settings instance. The catch sets it, a successful load clears it, and saveProfiles throws an IOException while it is set. saveProfiles already declares IOException, so callers need no signature change, but the callers probably should be checked to make sure they report the error. A later successful load clears the flag, and an instance that never loaded still saves normally, which the login test relies on when it seeds profiles.

A separate gap is in ProfilesPanel. A profile whose form fails there is printed and dropped, and saveProfiles then forgets it. That panel needs to keep such profiles after the others, report the error, and handle a null selection. A test should save a profile whose storage is gone, confirm that loading with other storages yields zero profiles, and confirm that the next save throws IOException.